When one-key cost accounting fails for a product, the error dialog names the wrong row. It reports how many results arrived, not the position of the failing product. Users need the message to point at the product row that actually failed so they can fix it.

Right now oneKeyHeSuan resets num to 0 and uses it as a counter. Each product's request goes through flatMap, so requests overlap and results can come back out of order. In the subscribe error handler I increment num and show "第$num行…失败". That number is just how many results have been received, including the failure. So if two products succeed first, the dialog says row 3 even when some other product broke. The existing comment already points this out.

The error handler only gets the Throwable, not the product. So I want to record the failing product's row inside the per-product inner stream, where product is in scope. I add a local failedRow and a doOnError on the inner observable. It sets failedRow to the 1-based index found with an identity match against productList, and only the first error is kept, because later errors don't reach the subscriber anyway. The error handler then sets num to failedRow before showing the dialog.

Edge cases:
- Identity comparison avoids picking the wrong row when two products are equal by value.
- If the error starts outside the inner stream, failedRow stays 0, and the message would say row 0.
- I should check that the io_main1 scheduler handoff happens after the write to failedRow.

A test should make a non-first product fail after others succeed, and assert that its own row number appears in the dialog.